Submitting a new order from an order form page does not reach the backend when the app's manifest gives no reseller. The order should post to the same backend the app was started against, unless the manifest names a reseller explicitly.

Today the "orderform" case in HomeActivity's page switch only sets the page id and app id, then hands pageData to OrderFormHomeActivity. CreateOrderFragment builds its endpoint as baseData.appData.reseller plus "/webservices/Orderform.php". When the manifest's appData carries an empty reseller, that URL has no host and the order never reaches a server. baseUrl is already the backend this start points at, so it is the natural fallback. I fill appData.reseller with baseUrl only when it is empty, and keep any reseller the manifest names. I patch the manifest's appData object in place before launching. I still need to check that the order form reads its base data from that same object. I wrap the case body in braces so the local is scoped. A missing appData is just skipped, and put's JSONException is ignored.

CreateOrderFragment's observer should also take a null response, which is what a non-2xx reply gives, and show the generic error dialog for it. A test should open the order form, fill the Items textarea, submit, and assert that exactly one request reaches /webservices/Orderform.php. The request should contain createOrder, orderform_1 and the filled field, and a dialog should follow.